The tutorial test checks only that each stored tutorial line has a creation time and a teller who is a topic member. It never checks that the scripted lines show the faces and balloons their tutorial packs give them. A tutorial line that reaches the talk without its balloon code would pass unnoticed, and the test should catch it.

Today the test loops straight over Talks.stored("tutorial"). For each stored line it asserts a positive "created" and a "teller" found among the topic's receivers. Then it checks that there are exactly two members. Nothing looks at "expression" or "code". The scripted lines take their faces from the tutorial packs in res/raw, and each pack names a balloon. So a line whose expression starts with "tutorial_expression" should carry a two-character "code".

To do that I keep the stored list in a local variable. I need it so I can exempt the first line by identity (m == lines.get(0)). That is probably the opening line, which may not come from a pack. Lines whose expression has a different prefix are also left alone, so the check only bites on pack-driven faces.

One edge case: getString throws if "expression" or "code" is missing. The test then assumes every line after the first stores an expression, and every pack line after the first stores a code. This needs java.util.List imported.